The authorization-login test sends the parent over to the other app (com.velrono.web) and then opens RequestAuthorizationUserInformationActivity directly with the handed-back user. It never checks that an outside app is allowed to start that screen. If the screen is not exported, the hand-over fails on a real device while the test still passes. The test should fail whenever the other app cannot launch the screen.

Right now loginScreenHandsOverToTheOtherAppWhichSignsTheParentInAndReachesHome checks that the login screen sends an intent to com.velrono.web with the request_authorization_user_information extra. It then builds RequestAuthorizationUserInformationActivity itself through open() with handOver("10053", "600005", "13800000053"). Robolectric starts the activity whether or not the manifest exports it. So the part that matters for the real round trip, the other package starting our screen, is never tested. The most likely way this breaks is a manifest change, such as a missing android:exported or one set to false, and nothing would catch it.

A real cross-package launch isn't practical in Robolectric. Instead, just before opening the screen, I'll ask the application's PackageManager for the ActivityInfo of a ComponentName built from the application and the activity class, and assert that exported is true. getActivityInfo throws PackageManager.NameNotFoundException, so the test method has to declare it. If the activity is missing from the manifest, the test should error out rather than be caught and turned into a pass. I'll also update the hand-over comment to say the other app may start this screen. The rest of the flow, the masked number "138****0053" and reaching home, stays as it is.